The league settings member list no longer builds against the current core and shared leagues APIs: the row content and its helpers are called with outdated names and shapes. Also, the owner's suspend/reactivate label is drawn in the background colour, so it is hard or impossible to see. Make the row compile again and show the action label in the interaction colour, with behaviour otherwise unchanged.

LeagueSettingsItemContent is a class used as the item lambda for the members block. It declares the plain function type (LazyItemScope, Int) -> Unit but overrides invoke with @Composable. That mismatch is not valid, so the supertype itself has to be the @Composable function type. Other calls in the body are stale too. Member self-detection is now a function, isSelf(), which the leaderboard code already calls as prev?.isSelf(). So both the enabled check and the alpha check become !member.isSelf(). The leading part comes from MemberNameRow, which takes the scope and member and returns a composable that I invoke inside ProvideAlpha. Keeping it inside ProvideAlpha keeps the 40% dimming for suspended members on the leading part only, as the comment says. The click handler is now SuspendToggleAction, with the same arguments I pass today.

I keep the gating exactly as it is. The label is visible and clickable only for the owner and never on their own row. The other files in this change also move callers to class-based actions, so using an action class here rather than an inline lambda matches that. The colour swap from Theme.colors.bg.primary to Theme.colors.base.interaction is the only visual change. A test should check that a non-owner or self row has the label invisible and disabled, that suspended rows dim only the name part, and that an owner's click on another member toggles the right state.